The two methods in ImagRecordUtils that flatten an image-recognition result into text work correctly, but their loop variables are badly named. A region is called imagFiles, a line is called imagTexts, the list of words is called stringBuffers and each word is called temp. Anyone reading the nested loops has to work out what each level holds. I want the regions, lines and words to carry names that say what they are. Behaviour must stay exactly the same, including the spacing between words in the first method. This is part of a broader cleanup of unclear local names across the app.

Both methods parse the JSON string into an ImagRecordResult with JSON.parseObject and take its regions. They then walk regions, lines and words and append each word's text to a StringBuffer. The first method appends a single space after every word. The second appends the words with nothing between them. The logic is fine. The problem is only that the names hide the structure. Calling a list of WordsBean "stringBuffers" is actively misleading, because a StringBuffer really is in scope. "imagFiles" and "imagTexts" suggest files and texts rather than regions and lines.

I'm renaming the loop variables to region, line and word, and the lists to lines and words. These match the bean types RegionsBean, LinesBean and WordsBean, so each level reads like the JSON it came from. I'm leaving list and stringBuffer alone because they aren't confusing in context. I'm not pulling the shared traversal into a helper with a separator parameter, even though the two methods are plainly near-duplicates. That would be a structural change, and this pass is meant to be rename-only, matching the renames elsewhere in the same cleanup such as transWord, shareText and imagePath.

The existing comment in the first method says that a null regions, lines or words list throws a NullPointerException. That stays true, and I'm not adding null guards here, since that would change behaviour. The renames are local, so no callers need to change. A test should pin down the output for a sample result with two regions and several words. The first method should give each word followed by a space, and the second should give the words run together. Both outputs should be identical before and after the renames.